The `BasePresenter.Extension` lifecycle callbacks are declared as extension functions on the presenter. This makes implementations awkward and the presenter receiver easy to confuse with the extension's own `this`. The callbacks should take the presenter as an explicit first parameter, with every extension implementation updated to match.

Right now every `BasePresenter.Extension` implementation overrides callbacks such as `onSaveInstanceState`, `onRestoreState`, `onStart`, `onStop`, `onAttach`, `onDetach` and `onUninstalled` with `BasePresenter<*, *>` as the receiver type. Inside those bodies there are two implicit receivers. References like `values` or `key` resolve against the extension, but a reader has to work out whether the presenter is meant. Switching to a plain `presenter: BasePresenter<*, *>` parameter keeps `this` as the extension and makes any use of the presenter explicit. I am not keeping the receiver form alongside the new one, because supporting both would just leave the ambiguity in place.

The saved-state delegates extension only touches its own `values` bundle, so the body stays as it is and the `presenter` parameter simply goes unused. The interface declarations and the call sites in `BasePresenter` also have to change, and I still need to look at those. A test should confirm that save followed by restore still round-trips the values bundle. It should also confirm that restore still merges into existing entries instead of replacing them.